When loading or paging the good-return list fails with an error, the screen's loading state is never cleared. The loading indicator stays up and further paging can get stuck. An error should end the loading state the same way a normal completion does.

In GoodReturnModule, each of the two requests subscribes with an observer whose onComplete calls super.onComplete() and then activity.stopRefreshing(). On a failed request only onError runs, and that path does nothing to the activity, so the loading state probably stays active. My guess is that activity.finishLoading() is what clears the load-more or loading indicator. I want to add an onError override to both observers that calls super.onError(e) first, so the base class keeps its existing error handling, and then calls activity.finishLoading().

I am not moving the UI cleanup into a shared base method. That would touch other view models, and the two observers here already handle their UI teardown inline, so I'll follow that pattern. I still need to check whether stopRefreshing should also run on error for pull-to-refresh. A test should force the request to error and confirm finishLoading is called exactly once, with super.onError still running.